The Otto event that carries a picked avatar file is named FileArgsBp. The name is unclear and does not say what the event triggers. The event starts an avatar upload, so it should be renamed to say that. Subscribers and posters stay wired the same way.

At the moment, FileArgsBp is a small holder that keeps only a File and is built through a static of() factory. EditUserInfoActivity and PerfectUserInfoActivity post it on BusHolder.mainBus. RegisterEventSubscriber.onAvatarReady and UserInfoSaveHandler.onImagePicked subscribe to it, and each opens a non-cancelable dialog before uploading. The class name hides the intent: a reader has to trace the posters to see that this event means "upload this avatar". I'll rename the class to UploadAvatarEvent and keep the private constructor, the of(File) factory and the single field as they are. I won't add path checks or a second event type. This is a naming fix only.

Otto dispatches on the parameter type of each @Subscribe method, so every subscriber signature and every post call has to move to the new type together. If one subscriber still declares the old type, it would stop receiving the event without any error, or the build breaks once the old class is gone. I also need to update the import in each touched file and the comment in PerfectUserInfoActivity that names the event. A test should post UploadAvatarEvent.of(file) and check that the registered subscriber still receives it with the same File.